Creating an edible item stack with `pile` does not work. With `aliment` set, it calls `food()` on the item settings with no arguments. That method does not exist in this form, so the food branch fails to build. Food items should register with valid, default food properties.

Today `pile` builds a `class_1792.class_1793` settings object. When `aliment` is true, it calls `s.food()` before passing the settings to the `class_1792` constructor inside `enr`. The settings type probably has no zero-argument `food()`. Its food setter, `method_19265`, takes a food component. So the edible path does not compile, or at best does not mark the item as food. The fix is to build a component with the builder `class_4174.class_4175` and finish it with `method_19242`. That needs an import of `class_4174`. I leave the builder at its defaults because callers pass no hunger or saturation values. Adding parameters to `pile` would mean changing every call site. Those other callers still need a look.

The non-food branch still passes `s` unchanged, and the stack count `n` and `id` handling do not change. A test should create a stack with `aliment` true and check that the item reports a food component. It should also check that `aliment` false gives an item with no food component.